WorkFuture exposes its wrapped future through a one-letter property, `c`. Callers such as CallbackDispatcher and the tests read it, and the name says nothing about what it holds. Give it a descriptive name so code that cancels, completes or checks the wrapped future is easier to read and maintain.

Today CallbackDispatcher casts the work to WorkFuture and reaches `c` in three branches. When the exception is null, it requires `c.isDone` and otherwise throws IllegalArgumentException("Failed requirement."). On CancellationException it calls `c.cancel(true)`. For any other exception it calls `setException` with the cause, or with the exception itself when there is no cause. The test in LibraryPiecesTest reads `pending.c.isCancelled` and `failed.c.get()`. Nothing is broken in behaviour. The problem is that `c` hides the fact that this is the wrapped future. I'll rename it to `underlying` rather than add an alias, so there is one name and no leftover accessor.

The rename has to reach every user. That means the property declaration in WorkFuture, the three dispatcher branches and both test assertions. Other references elsewhere in the project still need a look. The existing tests should keep pinning the same things: cancellation propagates to the future, a failure surfaces its cause through ExecutionException, and invoking with null on an unfinished future throws IllegalArgumentException.